The Android client has grown inconsistent, hard-to-read naming. Some code spells out fully qualified framework names inline. Other code uses one-letter parameters such as `a` and `b`, or misleading field names such as `blue`, which the night theme does not keep blue. I'd like a readability cleanup across these classes with no change in behaviour, so the code is easier to maintain.

In MobileUi, the helper that styles text views sets text direction by picking between `android.view.View.TEXT_DIRECTION_FIRST_STRONG_RTL` and `..._LTR` from `AppLanguage.rtl(context)`. It spells out the full package. LoginScreen does the same with `android.view.View.GONE`. Meanwhile WorkspacePicker uses `a` and `b` for the activity and the button. MainActivity keeps a colour in a field named `blue`, but on the light theme it is set to `0xff856600`, which is not blue. Nothing is broken; the names just mislead.

The cleanup is to use the short `View` name, rename `a`/`b` to `activity`/`button`, rename `blue` to `accent`, and rename the `house` layout to `deviceCard`. For the short name I need to check that MobileUi imports `android.view.View`, or add the import, and make sure no other `View` type clashes with it. Each rename has to reach every use. Otherwise the code won't compile. The constants and logic stay the same, so a build plus the existing UI behaviour is enough to check it; no new test is needed.